The suit module's dependency graph can provide JSON parsing through its interfaces, but nothing provides an image manager. Any class that asks for the image-loading interface by injection fails to resolve. Image loading needs the same interface-based, app-wide singleton binding that JSON already has.

Right now SuitDependedAppComponentModule only maps the JSON side: provideIGsonManager hands JsonParseManager out as IJsonParseManager, and there is at least one more provider for the JSON parser, all as @Singleton. The image library from com.privetix.imagelib exposes an IImageManager interface with a GlideImageLoader implementation, but no binding exists. So any consumer injecting IImageManager has nothing to resolve against. I'll add a @Provides @Singleton method that takes GlideImageLoader and returns it as IImageManager. This mirrors the existing JSON providers, and callers depend only on the interface.

This relies on GlideImageLoader being constructible by Dagger, probably through an @Inject constructor; that still needs a look. I'll also update the class comment so it covers images as well as JSON. A test should build the component and check two things: that IImageManager resolves to a GlideImageLoader, and that repeated lookups return the same instance.